The screen in SplitOriActivity that joins several photos into one long image does its bitmap work through a project-local BitmapUtils helper. That work is scaling, reading each photo's EXIF rotation, rotating and saving the result to the gallery. Other screens use their own, separate BitmapUtils copies in different packages. The project already depends on the blankj utilcode library, which offers these same operations. Please switch this screen to that library so joining and saving behave the same as on the other editing screens, and so the local helper no longer has to be maintained.

Today the merge runs in the background. It decodes the first path, asks BitmapUtils.getRotateDegree for its EXIF angle and rotates the bitmap about its centre with the recycle flag set. For each later path it does the same, then hands the accumulated bitmap and the new one to one of two joiners, depending on isH. One joiner caps the target height at 1024. If the first bitmap is taller, it scales it down to keep the aspect ratio, scales the second bitmap to the target height and draws the two side by side. The other joiner does the same along the width, with a 1024 cap on width, and stacks them. At the end, OriBitmap is saved as PNG through BitmapUtils.saveToAlbum, but only when it is non-null. The success toast appears either way.

The problem is not a wrong result in this class. The project carries several unrelated BitmapUtils classes under different packages, and they do the same jobs with slightly different method names. Meanwhile ToastUtils from com.blankj.utilcode.util is already imported here, so the library's ImageUtils is on the classpath. ImageUtils.scale(bitmap, w, h, recycle), rotate(bitmap, degrees, px, py, recycle), getRotateDegree(path) and save2Album(bitmap, format) take the same argument shapes as the local calls, so each call can move over one for one. Patching or keeping the local helper would only keep the duplication alive. The other editing screens are moving to ImageUtils at the same time, which makes this the consistent choice.

The recycle semantics need care. Every scale and rotate call passes true, so the source bitmap is released. Reassigning first after scaling is fine. The second bitmap gets scaled into lastBmp and recycled, and that works because the merge loop never touches tmp again after joining. I have to confirm that ImageUtils.rotate returns the source unchanged at zero degrees rather than recycling it. I also need to check what ImageUtils.getRotateDegree returns when EXIF cannot be read, since that value feeds straight into rotate. If decodeFile returns null, the following getWidth call still fails inside the try block, as it does now. I am not changing that behaviour in this step.

save2Album's return value is ignored, just as saveToAlbum's was, and the toast logic is untouched. Saving to the album will probably depend on the library's own storage and media-store handling, so I'll confirm that the permissions requested elsewhere in the app still cover it.

Beyond this file, I drop the util.BitmapUtils import and add the ImageUtils import. The sibling screens get the same treatment. SplitFreeActivity needs view2Bitmap and save2Album. CropActivity and TextAddActivity move off their own helpers and a couple of unclearly named imports. Once nothing references the local BitmapUtils classes, they can probably be deleted, but I'll search the project for remaining callers before removing them.

A test should join two images of different heights with one taller than 1024. It should check that the output height is 1024 and that the width is the sum of the two scaled widths, and it should do the same for the vertical direction with widths. A photo with a non-zero EXIF orientation should come out rotated the same way as before. A successful merge should put one PNG in the gallery, and the null-OriBitmap path should save nothing while still showing the toast.